On a configured form, ticking or unticking entries in a checkbox field does not change what the field reports as its value. The value only reflects what was loaded or set in code. Taps should update the checked ids so that the form submits what the user actually selected.

In CheckBoxView, checkId holds the ids of the checked entries in data-source order, and only setJson and setValue rebuild it. The TagFlowLayout is set up with setMaxSelectCount(-1) for multiple selection, but nothing listens to its selection changes. A user's taps toggle the tags visually, yet checkId keeps its old contents, so whatever reads the value later gets stale ids. The fix is to register a select listener on mFlowLayout in the same setup spot. The listener rebuilds checkId from the set of selected positions by walking dataSource in order and taking each entry's sourceIdTitle, with "" as the default. Walking dataSource instead of iterating the set keeps the ordering promise in the field comment, because the set's own order is probably not guaranteed.

Rebuilding the whole list on each callback, rather than adding or removing one id, also handles deselection and an empty selection, which leaves an empty array. The listener reads dataSource on every call, so I need to check that dataSource is set before any tap can happen. The field comment should now name a tap as a third thing that rebuilds the list. A test should render the form, tap checkbox entries, untap one, and then assert that the value or the submitted payload holds exactly the remaining ids in source order.